In the Aliyun storage SDK test, the EBS snapshot import step passes made-up OSS bucket, key and secret strings. The import should use the same bucket and the fixture's real credentials as the rest of the test. That way it exercises a real import path, not placeholder values.

Right now the ImportEbsSnapshotMsg in AliyunStorageSdkImlTest is filled with literal placeholders: the bucket is "bucket", the key is "k" and the secret is "s". The other OSS fields are also fixed strings: the domain is "oss.local", the object is "object" and the format is "raw". Placeholder credentials and a fake bucket probably don't match whatever the test environment or simulator checks. So the import either fails or only passes by accident. I'll switch the bucket to the test's existing `bucket` variable, which is probably defined earlier in the method. The credentials come from HostFixture.KEY_ID and HostFixture.KEY_SECRET. I reuse those shared values rather than adding new literals, so the test stays consistent with how other steps authenticate.

I still need to confirm that `bucket` is in scope at this point and that HostFixture exposes those constants. The domain and object stay as literals for now. The test should still pin down that the import reply succeeds and that getIzone() is non-null before the cancel-task step runs.